The dialog fragments that collect saving and buying-target amounts cast every `findViewById` result explicitly: `(TextView)`, `(NumberPicker)`, `(Button)`. The build targets a platform where `findViewById` is generic and infers its return type, so these casts are redundant and set off lint or IDE warnings across the whole family of dialogs. The aim is cleaner view lookups with no warnings and no change in behavior. The title, the four number pickers, and the close and submit buttons should work exactly as they do now.

In `InitBuyingTargetRMDialogFragment`, each view reference is obtained by calling `view.findViewById(...)` and then casting the result to the field's type. That covers `textViewTitle`, the four `numberPickerBuying` fields, `buttonCloseDialog` and `buttonSubmitValue`. With a generic `findViewById`, the compiler infers the target type from the assignment, so the casts add nothing. They only produce "redundant cast" warnings. The other dialog fragments repeat the same pattern, so I'm treating this as a sweep across the group rather than a one-off edit. The saving, SEN, add-target and update-target dialogs all get the same treatment.

I'll just drop the cast and keep the assignment. I'm not switching to view binding or restructuring `onCreateView`. That would be a much bigger change to the layouts and the fragments, and the goal here is only to silence noise. The fields keep their declared types, so the inferred type stays the same as what the cast produced. A mismatched layout element would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The setters called afterward are unchanged, and the listeners and picker ranges are left alone.

I also need to check that the project's compile SDK really exposes the generic `findViewById`, probably API 26 or later. Without it, the uncast assignments won't compile. Since behavior shouldn't change, a smoke test is enough. It should open each dialog and confirm the title text, the four pickers and both buttons are found and respond as before.